The shop tests' helper that finds the next screen an activity opened sometimes returns nothing, or the wrong result. This happens when the screen is started from work posted to the main thread and not run yet. The helper should see every screen started by the actions taken so far, so the navigation tests stay reliable.

Right now nextOf in ShopTestBase loops over next(activity), which drains shadowOf(activity).getNextStartedActivity(). It keeps the first intent whose component class name matches the requested screen. The loop only sees activities that have already been started. If the code under test starts a screen from a posted message, a handler callback, or a response delivered back onto the main thread, nothing is recorded yet when the test asks. The helper then misses that screen. The same problem probably affects the other test bases, and started in MyTestBase and PropertyTestBase gets the same fix.

The fix is to call ShadowLooper.idleMainLooper() before the loop. It runs everything queued on the main looper up to now. I could put idles inside each test instead, but doing it once in the lookup helper covers every caller. Idling only runs tasks that are already due, not delayed ones, so screens started after a delay still need explicit time advancing. A test should tap something whose handler posts the startActivity call, then check that nextOf finds the intended screen.